The card screens need to report how they finished through the shared key holder, PrefKeys. They need a success and a cancel result code that match the shared constants. They also need the request code of the receipt page. This lets callers stop importing IntentConstants and use one source, so the values cannot drift apart.

Callers such as CardOperationResultFragment are being moved off IntentConstants and onto PrefKeys.helper for their argument keys, like getMerchantNameKey and getCardOperationResponseKey. PrefKeysHelper holds keys and codes as getters on a single private-constructor instance, but it has nothing yet for the codes a card screen finishes with. It also has nothing for the receipt page's request code, which TapCardFragment probably checks before finishing. Without these, migrated screens would still need a second import.

I will add getSuccessResultCode and getCancelResultCode to PrefKeysHelper and have them return Constants.successResultCode and Constants.cancelResultCode. I am not copying the numbers into the helper, because delegating keeps Constants as the single definition and the two cannot diverge. The request code is a literal 10000, since Constants has no matching field. That value probably has to match whatever the receipt page is launched with, which I still need to check. The remaining callers of the old IntentConstants codes also need updating. A test should check that the helper's result codes equal the Constants values and that getRequestCode returns 10000.